After the TuoCheRenZhengActivity test finishes, OssManager still holds an OSS client built for that test's stopped server. A later test in the same JVM can pick up this stale client and upload to a dead endpoint. The test should leave OssManager without a cached client when it ends.

In setUp, the test starts a server and points OssManager.endpoint at the server's OSS endpoint. It then clears the private static mInstance field through reflection, so the singleton builds a new client for that endpoint. tearDown clears the picker property and stops the server, but it never touches mInstance. The client built against the now-stopped server stays cached in the static field. OssManager keeps one client for the endpoint it first saw, so any later test that reaches OssManager reuses that stale client, even if the later test sets a different endpoint.

My fix clears mInstance in tearDown as well as in setUp. I'll move the reflection into one private static helper so both methods call the same code. Because the helper throws Exception, tearDown has to declare throws Exception. I keep the reset in setUp too, since an earlier test may have left a client behind. OssManager.endpoint stays set after the test; that is harmless once the client is gone, because the next test sets its own endpoint before building a client.